In the goods spec picker, the quantity and stock checks do not match the chosen specification. The plus button can keep counting past what the selected combination has in stock, and confirming checks the goods' overall total with an off-by-one, so buying exactly the available stock is refused. For example, a combination with stock 2 cannot be added to the cart at quantity 2. The wanted behaviour is that the quantity stops at the selected combination's stock with a "库存不足" toast, and that ordering exactly that stock adds it to the cart.

In `GoodsGuige`, the `lin_jia` listener branches on `num`, the selected combination's stock. When `num` is -1 it asks the user to pick a spec. When `num` is 0 it increments `buyNum` with no limit. Otherwise it defers to `good.max`. The confirm path for adding to the cart checks `good.total <= 0 || good.total < buyNum + 1`, and its own comment says this checks the goods' overall total, not the combination's stock. That check only passes when the total exceeds `buyNum`. So a stock of 2 rejects a quantity of 2, and a combination with less stock than the overall total is never limited.

I will make the plus button stop with "库存不足" once `buyNum >= num`, and make the confirm check reject when `num <= 0 || num < buyNum`. Both checks then use the same per-combination number and allow exactly the stock. `tv_num` should also show `buyNum` when the view is bound, so the counter starts in sync. When a full selection is re-evaluated, I will reset the price, the stock text, `F.GuiGeId` and `F.GuiGeInfo` to the goods defaults before searching `mMScPriceLists`. Otherwise an earlier match can linger if the new selection has no price entry. The chip matching uses `sns.contains(click_id)`, a substring test, so an id like "r" would wrongly match other ids that contain it. I will compare against the ids split on "-" instead.

The test should use goods with one dimension, chips "r" and "b", and a price list with only "r" at stock 2. It picks "r", presses plus twice, and expects the toast and a counter of "2". Confirming should then send `MAddShopCart` with num "2" and sns "r".